Several small callbacks and helpers are needed across the app, and they should live in the shared multi-role delegate class with the other single-purpose roles, not as separate one-off classes. The class must also work as an image byte reader, a WebView provider factory, a Facebook native-ad video listener, a rewarded-ad reward listener, a loaded-ad callback for SCAR ads, and a text-view helper holder. It also needs to build Crashlytics settings request parameters and headers. End of stream should raise the image library's own end-of-file exception, so callers that catch that type see it.

Today ObjectDelegate plays a fixed set of roles chosen by kind, and each method casts delegate to whatever that role stores. It already has getUInt8, getUInt16 and skip over an InputStream, but it does not implement the ImageReader contract. getUInt8 throws java.io.EOFException when read returns -1. The bitmap code that consumes these readers probably expects its own EndOfFileException, so that is the type it should throw. I should check that EndOfFileException is an IOException, because getUInt8 declares only IOException. If it is not, catch sites will need a look.

The new roles follow the same pattern: the class implements the interface and the method casts delegate. The WebView side implements ProviderFactory. getSupportedFeatures returns the boundary factory's array as is. createWebView, getProfileStore, getStatics and getWebkitToCompatConverter each call the WebViewProviderFactoryBoundaryInterface and wrap the raw result in a proxy of the matching boundary interface through AppUtils.createProxy. The existing createProxy takes an InvocationHandler, but the factory returns plain Objects. So I add an overload that accepts Any? and casts, and Java callers can pass the Object straight in. This also keeps the null rule: with a null handler no proxy is built and null comes back. A non-null result that is not an InvocationHandler will throw ClassCastException on the cast, which fits how the rest of this class fails when a method is called on the wrong role.

For ads, onComplete forwards to FacebookRtbNativeAd.d.onVideoComplete only when d is non-null, because the video listener may be absent. The other MediaViewListener callbacks do nothing. onUserEarnedReward forwards to the ScarRewardedAd's listener. onAdLoaded reads a Holder whose owner is a ScarAdLoader and stores the ScarAd value in pendingAds under the Key's id. The class also implements u0_2 and Closeable2. The name u0_2 is unclear, and I still need to check which of these declares onAdLoaded. A new TextView constructor sets kind to 13 and stores a TextViewHelper. I need to make sure 13 does not clash with any existing kind value or toString branch.

The Crashlytics helpers are static, so they do not depend on kind. buildReportParams puts build_version and display_version, sends source as its decimal string, and adds instance only when TextUtils.isEmpty is false. addCrashlyticsHeaders always sends client type "android", client version "20.0.3" and Accept "application/json". Each of the app id, device model, OS build version, OS display version and installation id headers goes in only when its value is non-null. The installation id comes from installIdProvider.getInstallIds().crashlyticsInstallId.

I could add a separate class per listener, which is more readable. But this class's documented design is one object with many roles, and keeping the roles together means the existing construction paths and instance handling still apply. The cost is the ClassCastException risk the class comment already describes.

Tests should check several things. getUInt16 on bytes 0x12 then 0x34 returns 0x1234. A missing byte throws EndOfFileException, not EOFException. buildReportParams leaves out instance when it is empty or null and sends source as a string. Headers are omitted when their values are null, while the three fixed headers are always present. The WebView getters return null when the factory returns null. onComplete with no video listener does not throw, and onAdLoaded puts the ad into pendingAds under the key id.